On PersonListBuilder, calling reset() clears only the base builder's state and leaves the person filters and the favorites-only flag in place. Clearing everything needs buildAndReset, a name that suggests it builds something. reset() on this builder should clear all of its state.

Right now the full clear sits in buildAndReset, which calls a private reset() to put a fresh HashMap into filters and set favoritesOnly to false, then returns super.reset(). It builds nothing and only hands back the builder. Because the subclass's reset is private, it probably does not override the base reset(). So anyone calling reset() on this builder, or on it through the BaseListBuilder type, skips clearing the filters and carries stale filters into the next screen. I'll make the public method reset() itself, so it likely overrides the base one, and rename the private helper to clearFilters so the names don't clash. The constructor calls clearFilters too. The class comment should say reset instead of buildAndReset.

I still need to check that the base reset() is overridable and returns the self type, and to update every caller of buildAndReset elsewhere in the project. The helper keeps making a new map instead of clearing the old one, so screens built earlier keep the filters they were given. A test should set some filters and favoritesOnly, call reset() through a BaseListBuilder reference, and check that both are cleared. It should also check that a screen built before the reset still sees its original filters.